The pickup-store list adapter is still typed on its own per-screen item hierarchy, ZaltaZoItem. Other list screens, such as money, order history and offers, are being moved onto shared list-item types. This adapter should take and render the shared pickup list-item type instead. Its store rows, header and "search for store" button rows, and the submit-then-refresh behaviour, must stay as they are today. The goal is that the pickup screen builds its items from the same model the rest of the app now uses, with no visible change in behaviour.

Right now ZaltaZoAdapter talks only in terms of ZaltaZoItem. submitItems takes a List<ZaltaZoItem> and hands it to the nested ZaltaZoState, which extends PayloadDiffListAdapter<ZaltaZoItem>, stores the list in setItems, and copies it into the output in populateItems when dispatchUpdates runs. onBind casts each displayed item to ZaltaZoItem.StoreItem, ZaltaZoHeader or SearchForStoreItem depending on the holder type, except for GenericViewHolder rows. StoreViewHolder keeps a lateinit lastItem for its click listener, and SearchViewHolder keeps the item it last bound.

The need is consistency, not a bug. The other adapters are being retyped onto shared item types: MyMoneyAdapter moves to MoneyListItem, OrderHistoryOverviewAdapter to OrderHistoryItem, and BrideRoAdapter to OfferListItem. This adapter has to follow, or whoever builds the pickup list would need two parallel models. The replacement is PickupListItem. Judging from how onBind and the holders use it, it probably has the same nested subclasses: StoreItem, ZaltaZoHeader and SearchForStoreItem. StoreItem needs store, isSelected and a store with displayName. SearchForStoreItem needs pickupStoreSet. Every item needs viewType. I still need to check that PickupListItem really exposes these members under these names.

I am choosing a plain type swap over anything larger. I could add a mapping layer from PickupListItem back to ZaltaZoItem and leave the adapter alone. That would keep the duplicate hierarchy alive, and it is the thing being removed. So I change the generic parameter of ZaltaZoState, the setItems and populateItems signatures, the submitItems parameter, the casts in onBind, the lateinit field types, and the bind parameters. The diffing flow, the Suppress annotations, the GenericViewHolder no-op and the NotImplementedError fallback all stay as they are.

The casts in onBind are the main edge case. If the holder chosen for a viewType and the concrete PickupListItem subclass disagree, the cast fails at runtime. So the viewType values on PickupListItem must match what the holder-creation code expects, and I need to check that part of the adapter. The click path depends on lastItem having been set by bind first, and that stays true. Beyond this file, every caller of submitItems, whether a fragment or a view model, must now build PickupListItem values. Any leftover references to ZaltaZoItem elsewhere need a look, and so does whether it can be deleted afterwards.

A test should submit a mixed list: a header, a selected and an unselected StoreItem, and a SearchForStoreItem with pickupStoreSet both true and false. It should then check that each row binds to the right holder and that no cast fails. It should also check that tapping a store row reports the bound store and its isSelected flag to onStoreSelected. Finally, it should confirm that the displayed rows only change after submitItems triggers dispatchUpdates.